NotiFragment subscribes to NotiRefreshEvent on the app-wide bus and never unsubscribes. Each time the fragment's view is created, another listener piles up. Stale listeners from destroyed views keep reloading the list and keep the old fragment in memory. Once the view is gone, the subscription should stop. A single refresh event should then cause exactly one reload, from the current instance only.

Right now initData resets pageNum to 1, asks getP() for getAssoNotiList, and then subscribes to BusProvider's flowable for NotiRefreshEvent. The returned subscription is dropped. The anonymous Consumer holds a reference to the fragment, through map and getP(). The bus is probably long-lived, so the consumer outlives the view. A destroyed fragment then keeps being retained and keeps firing requests on every refresh event, and a recreated fragment adds one more listener each time.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. This is the same pattern several other bus-subscribing fragments and activities are getting in this pass. I tie it to onDestroyView and not onDestroy because the subscription is made in initData, which probably runs once per view, so the teardown should mirror that. The null check covers a view destroyed before initData ran. A test should post NotiRefreshEvent after the view is destroyed and expect no getAssoNotiList call. After the view is recreated, a single event should trigger exactly one call.